Calls to getSharedPreferences across the app pass a raw 0 for the mode, and views are compared against bare numbers such as 0 and 8 for visibility. Readers have to know what those numbers mean. The code should use the named Android framework constants so the intent is clear, with no change in behaviour.

In EpgTask, the "epg_cache" preferences are opened with getSharedPreferences("epg_cache", 0). Zero is the value of Context.MODE_PRIVATE, so passing the named constant reads and writes the same file in the same mode. Nothing changes at runtime. It only makes clear that the private mode is intended. EpgTask does not import android.content.Context yet, so that import has to be added. I use the qualified constant and do not hard-code anything else, because a local constant would only hide the meaning again.

The same literal appears for "cjs-result-cache", "radio_ui" and "tv_player" in the dispatcher, the radio catalog, MainActivity, RemoteControlApi and SoftwareFallbackTask. They should all change together, adding the Context import wherever it is missing. MainActivity also compares visibility against 0 and 8, which are View.VISIBLE and View.GONE, so those become named as well. The numeric key codes can stay as they are for now. Because the values are identical, no test should see different stored data. The build compiling and the existing preference reads returning their previous values is enough.